Several names across the app don't say what they hold, so the code reads wrong. Examples are the `i` parameters in DateRangeAdapter's view-holder overrides, `findStatusView`, `select`/`deselect` for collapse/expand, and `DEFAULT_FLAGS`. Rename them to match their meaning, with no change in behaviour, so the code is easier to follow.

In DateRangeAdapter, onBindViewHolder and onCreateViewHolder both take an Int named `i`. In the bind override it is the adapter position: it goes to getItem and to DateRangeViewHolder.bind. In the create override it is the view type, which the body doesn't use, since only one holder kind exists. Calling both `i` hides that they mean different things. I'll rename them to `position` and `viewType`, the names RecyclerView.Adapter uses itself. Kotlin parameter names in overrides are only source-level. Callers reach these methods through the framework, not by named arguments, so nothing outside the file needs updating.

The same sweep also touches other code. The abstract `findStatusView` becomes `statusView` in StatusFragment, and every subclass override has to follow or it won't compile. ExpandCollapseController's `select`/`deselect` become `collapse`/`expand`, so their callers probably need a look too. There's nothing new to test. Existing tests should pass unchanged, and building will show whether all references were renamed.